When the drama list finishes loading, the cached items are replaced, but the time of that load is never recorded. Any logic that decides whether the cache is still fresh therefore probably sees it as stale or never loaded, which can lead to repeated network fetches or wrong refresh decisions. Each successful load should record when it happened, at the same moment the cached list is replaced, so freshness checks have correct data. While in this class, also remove the stray runs of blank lines between members. They add noise and make the file harder to read.

In the load path that calls into the application with a callback receiving a `List<DramaInfo>`, the result is handled inside `BackgroundExecutor.execute`. There it assigns `this.cachedItems = result` and then invokes every entry in `balanceCallbacks`. The class already has a `lastLoadTime` field, but this path never writes to it. Whatever compares against it probably sees a stale value, so the cache looks older than it is.

The fix is to stamp `lastLoadTime` right after `cachedItems` is assigned and before the callbacks loop. That way the list and its timestamp always change together, and any callback that checks freshness sees the new value. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic: a user changing the device clock cannot make the cache look fresh forever or expire it early. I still need to check that every reader of `lastLoadTime` compares it against `elapsedRealtime()` too. Mixing the two clocks would give meaningless differences.

Some edge cases. Per the comment on the new overload in `BackgroundExecutor`, the single-argument `execute` runs on the main thread. So the new write happens on the same thread as the `cachedItems` write, and I'm not adding any new cross-thread concern beyond what that field already has. An empty result list still counts as a completed load and gets stamped, which matches how `cachedItems` is replaced unconditionally. Error paths do not go through this block, so a failed load leaves the old timestamp alone. That seems right. The new `execute(runnable, background)` overload added alongside is not used in this spot, and I'm keeping this call as is.

The rest of the work is removing the extra blank-line runs between members of the companion and the class body. This is purely cosmetic and changes no behaviour. A test should pin down three things: after a successful load, `lastLoadTime` is non-zero and not earlier than the time just before the load; it is already set when the `balanceCallbacks` run; and a failed load leaves it unchanged.